The click handler in the search-style picker activity is hard to read. Its local variable is called `str`, which says nothing about what it holds. The `@Override` annotations also carry trailing comments that only repeat the overridden interface or class name. I want the code to read cleanly, with no change in behaviour, matching the naming cleanup going on elsewhere in the launcher.

In `styleClickListener.onClick`, the view id picks a value. `enhanced_search_style` gives "enhanced_style", `google_search_style` gives "google_style", and any other view gives an empty string. That value goes to `SearchStyleStore.saveStyle` along with the widget id, and then the create-widget broadcast goes out. The value is a style key, but the variable is called `str`, so a reader has to trace the branches to learn that. I'll rename it to `style`. I'll also strip the comments after `@Override` on `onClick` and `onCreate`, because the annotation already says what the comment says.

This is purely cosmetic. The branch order, the string literals, the empty-string fallback for other ids, and the broadcast all stay exactly as they are, so there is no behaviour to pin down with a new test. Any existing check of which style key each button saves should still pass unchanged. The variable is local, so no other code depends on its name. The same kind of renaming (`str` to `colorString`, `output2` to `outputAllocation`, `provider1` to `provider`) is happening in other files in the same pass.